The merged coroutine state machines call a launch helper, a withContext helper and a flow operator on n70. Today n70 has only the discard dialog and the recording row, so those calls cannot resolve. Without them, the background work (discarding a recording, fetching and updating tasks) does not build or run. I want n70 to provide these coroutine entry points alongside the existing UI statics.

At present n70 holds only the app's discard dialog and recording-row composables. The coroutine side has been brought back into shape: CoroutineTask now extends SuspendLambda and takes real Continuations, and there are continuation-passing forms of Discarder.discard and ApiClient.fetchTasks. That code probably calls launch and withContext through n70, because the shrunk build merged those statics under this name. So n70 needs to expose them with the same shape the callers expect. For L, that means a launch taking scope, context, start, block and an int mask. For Y, withContext with the continuation last.

I forward both straight to BuildersKt rather than writing my own dispatch. The mask is the default-argument bitmask. Bit 0 set means EmptyCoroutineContext, bit 1 set means CoroutineStart.DEFAULT. Reading those bits exactly is the main edge case: a caller passing mask 3 with null context and start must still launch. For r, the flow operator's origin is unclear, and the callers still need a look. Returning the flow unchanged keeps emissions intact, and I say so in the comment rather than guessing its meaning. A test should pin the mask cases 0 through 3, and check that Y returns the block's result and that r emits the same values in order. I also update the class comment to list the new members.